The test helpers that create recordings at a given day and minute offset, along with the noon-based time helper, currently live as statics in BrowseTest. Other test classes have to import them from there and pass `this` in. Every test should be able to add such a recording through the shared test base, so the call-creating setup is defined in one place and is no longer tied to one test class.

Right now BrowseTest holds a static `add(AppTest, number, type, daysAgo, min, fav)` that forwards to the base `addCall` at `noon(daysAgo)` minus `min` minutes. It writes a one-byte `number + ".mp3"` file. PlayTest statically imports `add` from BrowseTest and calls it with `this`. That couples PlayTest to a sibling test class just to get a fixture. SelectionTest does the same, and it also imports `noon`. I'll move `noon` into AppTest and turn `add` into a protected `addCall` overload there, which `this` reaches implicitly. That beats having each test class keep its own copy.

In PlayTest, the `add` import goes away. Both recordings are created with `addCall("111", IN, 0, 0, false)` and `addCall("222", IN, 0, 1, false)`, the same arguments as before. `IN`, `row` and `rows` still come from BrowseTest. Timestamps and file names stay exactly as they were, so the media-info registration on `played.getFilePath()` and the wait for three rows still hold. BrowseTest and SelectionTest need the same swap. SelectionTest can now resolve `noon` through inheritance.